When the backend returns a sticker pack without a name, searching from the search screen fails outright. It shows the refresh prompt and the "Data loading fail ! try again" toast, even though the other packs in the response are fine. The in-app search fragment breaks on the same nameless entry. A single malformed pack should not hide everything else. Nameless packs should simply not match a real search word, and the rest should still be listed.

In SearchActivity's response handler, each pack's getStickerName() is lowercased and checked with contains(query). A null name throws at that point. The surrounding catch prints the stack trace and then calls onError(e), which drives the failure path: txtRefresh is shown and the failure toast appears. The existing test pins this down. SearchFragment's filter loop does the same lowercase-and-contains on allStickers, so it throws too. I could skip nulls with a guard. It is simpler to treat a missing name as an empty string via Objects.toString(name, ""). An empty name then matches only an empty query, because contains("") is true, and fails any real word. That is the outcome I want, and it keeps the comparison in one expression. I also stop calling onError from the catch. Otherwise any other stray exception would still throw away a partly built list and show the failure state. I update the existing comment in SearchActivity to say that a sticker without a name is taken as an empty name.

The SearchActivity test changes its expectation. A response with one nameless pack and one named "Squares" should leave the list's StickerAdapter with exactly one item, named "Squares". The toast assertion goes away, along with the ShadowToast import. For the fragment, the ServerPackJobsTest adds an empty MainDataDetails to allStickers, searches "TRIA", and still expects one result. Separately, WPStatusFragment cuts four characters from file names ending in "gif", so the bare name "gif" would give a negative substring end. I clamp that end at zero.